Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button) or (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, the sonia and bipul buttons are looked up with an explicit (Button) cast on findViewById before their click listeners are set. The other touched files follow the same pattern for Button, GridView and RecyclerView lookups. The casts are probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, each cast is redundant, and it is flagged as such.

I'll drop the cast at each call site and leave the target types and the lambdas as they are. That means the sonia and bipul click handlers and their data arrays stay untouched. One edge case is a site where the result feeds straight into an expression with no typed target, because inference would fail there. Every site here assigns to a typed local or field, so that doesn't arise. A compile plus a quick tap through each button is enough to check that behaviour is unchanged.